In MediaDevice, the reachability check for HTTP media sources keeps its HttpURLConnection in a variable called `c`. A single letter is hard to read and search for in this block. Rename it to something descriptive, with no change in behaviour.

When a source starts with "http", the existence check opens an HttpURLConnection on the URL. It sets a 3000 ms connect timeout, counts the source as found only if the response code is exactly 200, then disconnects. The other branches check a local path, with a "file:" URI parsed to its path first. The variable `c` gives no hint of what it holds, so the block is harder to scan. I'll rename it to `connection` throughout that branch.

This is only a rename. The timeout value, the equality test against 200, the disconnect call and the surrounding try all stay as they are. I'm not reworking the logic. For example, I'm not setting a read timeout or moving the disconnect into a finally block, because that would change behaviour and belongs in its own change. The variable is local, so nothing else in the project needs updating. Existing tests of the found/not-found result should still pass unchanged.